Across the app, view lookups are still written with explicit casts on the result of findViewById, along with an extra pair of parentheses around one adapter. This adds noise and lint warnings. The code should drop these casts and parentheses without changing behaviour.

In showResolutionListDialog the ListView is fetched with a cast on view.findViewById(R.id.listview_dialog), and the ArrayAdapter passed to setAdapter sits inside an extra pair of parentheses. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so the cast does nothing. The extra parentheses do nothing either. Dropping both leaves the same ListView, the same adapter over getResolutionList(), and the same click listener.

The same cleanup applies elsewhere in the project: dialogs, RoPopupWindow's findListView, the RecyclerView adapter's ViewHolder, and two activities. All of those assign straight to typed variables or return a declared type, so inference covers them. One thing to check is that the compileSdk is high enough for the generic signature. Another is that no call site uses findViewById in an expression where inference would fail, for example when chaining a method call without assigning first. No behavioural test is needed; a successful compile and a quick look that the resolution dialog still lists entries is enough.